When I leave the digital clock by picking another screen from the slide menu, the clock keeps ticking in the background and keeps rewriting its time text after the activity is gone. Once the user navigates away, the clock should stop updating.

The digital clock activity probably schedules a repeating update on the main looper that rewrites text_time every tick. Choosing a destination such as "Age Calculator" from the slide menu finishes the activity, but nothing seems to cancel that pending callback. So after pause, stop and destroy the runnable still fires and touches a dead view hierarchy. I'd rather tie cancellation to the lifecycle, in onPause or onDestroy, than special-case the menu click. That way every exit path stops the ticks, not just this one. I need to check how the tick is posted, so removing the callback matches exactly what was scheduled.

For the test, I build the activity with an ActivityController and click "Age Calculator" through SlideMenuRow. I assert isFinishing, then drive pause/stop/destroy. After that I set text_time to a sentinel "left" and idle the main looper two seconds. The text must still be "left", which proves no tick ran after leaving.